The timer report manager has confusing names. The default reporting interval constant has a stray double underscore. The two tick-type constants use a lowercase, unclear "nol" prefix that says nothing about what they stand for, which is the ads-duration and login-duration types. In the diff helper, a local variable shadows the `currTime` field. A reader has to work to see which types use the faster tick and which value is being subtracted. Clean up the naming so the intent is clear, with no change in behaviour.

Today the class keeps a `currTime` field that holds the reporting interval. It starts from `REPORT__DEFAULT_TIME_SPACE`, which is 20. When `currentType` equals `nol_ads` (1) or `nol_login` (3), the interval drops to 8. The field comment already explains the numbers: 1 is the ads-duration token and 3 is the login/logout token. The constant names don't carry that meaning, and their lowercase form reads like fields rather than constants. `getDiffSpaceTime` also declares a local `long currTime` to hold the wall-clock time. That shadows the interval field and makes the subtraction easy to misread.

I'm renaming the constants to `REPORT_DEFAULT_TIME_SPACE`, `TIME_TYPE_ADS` and `TIME_TYPE_LOGIN`, and updating the two places that read them: the field initializer and the interval setup in the timer start path. In `getDiffSpaceTime` I'm inlining `System.currentTimeMillis()` into the diff rather than renaming the local, because the value is used only once. I'm keeping the literal 8 as it is. Turning it into a constant would be reasonable, but it goes beyond the naming cleanup. All three constants are private, so no outside code can depend on them. Still, I'll search the project for the old names in case reflection or copied snippets use them.

Behaviour should stay identical. Types 1 and 3 still tick every 8 seconds, and every other type ticks every 20. The elapsed time is still truncated to whole seconds before being passed to `cCRc_2.w`. I'm not touching that helper, whose name is unclear. A test should pin down the interval chosen for types 0, 1, 2, 3 and 4. It should also check that `getDiffSpaceTime` returns 25 when 25,900 ms have passed since `startTime`.